In the video play screen's share dialog, the two WeChat share buttons send to the wrong destinations: each one posts to the target the other button is meant for. Each button should share to the destination it presents, so users don't post somewhere unintended.

Both buttons in the share dialog of VideoPlayScreen close the dialog and call shareToWechat with the same title, description "来自示例视频", shareTargetUrl and imageUrl. The only difference is the final boolean. The first button passes true and the second passes false. That flag probably selects the WeChat scene, for example a friend chat versus the timeline, and the values are paired with the wrong buttons. Since everything else in the two calls is identical, the simplest correct fix is to swap the two booleans. I don't want to touch the button labels or their order, because the layout and styling are already what is intended. I should still check what true means inside shareToWechat before swapping.

No other file needs to change. shareToWechat keeps its signature, and the dialog still sets showShareDialog to false before sharing. A test should pin down that tapping the first button calls shareToWechat with false, tapping the second calls it with true, and the dialog closes in both cases.